When unzipping a downloaded lyric archive in the KTV lyric helper fails partway, the zip and output streams are left open and a half-written lyric file stays on disk. Later reads may then pick up that corrupt file. Streams should always be released, and a failed extraction should leave no partial lyric file behind.

Today `unzipLrc` opens a `ZipInputStream` over the source file and walks its entries. For each entry it calls `des.createNewFile()`, opens a `FileOutputStream` on `des`, and copies bytes through a 1024-byte buffer. Both streams are closed only by explicit `close()` calls at the end of the normal path. If `nextEntry`, `read` or `write` throws, nothing closes them. `des` also keeps whatever was partly written, and a caller checking whether the lyric file exists could probably treat that truncated file as valid.

I'll wrap both streams in `use` so they close on every path. I'll put the whole body in a try/catch on `IOException` that deletes `des` and rethrows, so callers still see the failure. I'm not swallowing the exception: the caller's error handling still needs a look, but it should keep getting the signal. Catching only `IOException` covers `ZipException` too. The loop logic and the per-entry `createNewFile` stay as they are. A test should feed a truncated or corrupt zip, expect the exception, and check that `des` does not exist afterward. A valid archive should still produce the expected contents.